The price list adapter has a couple of small readability problems. A local counter in the child-count method is misspelled as "connt". Fetching a price item for a child row also goes through a redundant cast. Neither changes behaviour, but both make the code harder to read and search. The wanted outcome is cleaner code in this adapter with its behaviour left exactly as it is.

In getChildrenCount the adapter keeps its result in a local named connt. It starts at 0 and stays 0 when the outer list from PriceActivity.getmPriceData().getmPriceItemListList() is empty. Otherwise it takes the size of the inner list at groupPosition, logs it with ILog.d and returns it. The name is plainly a typo for count, so I rename it everywhere it is used: the declaration, the assignment, the log call and the return. The ternary returns the size in both branches, as its comment says. I could collapse it, but I keep this to a rename so nothing else moves. In setData the item is fetched and then cast to PriceItem. The inner list is probably already typed with PriceItem elements, which would make the cast redundant, so I drop it.

Neither edit should change behaviour. The cast removal only compiles if that inner list really holds PriceItem elements, so I'll confirm its declared type where getmPriceItemListList is defined. No other code depends on a method-local name. A test would check that the child count is 0 for an empty outer list and equals the inner list's size otherwise.